The pay test for a successful WeChat payment fakes WeChat's reply by building a launch intent that the WeChat SDK accepts. To do that it reaches into an SDK-internal class with an unclear name and copies SDK extra keys. Any SDK update can break the test even when our payment handling still works. I want the test to check only how our WeChat pay entry screen handles a successful pay response, namely that it leads to the report-loading page.

Right now the test marks the order paid on the test server. It then builds a Bundle from a PayResp with ERR_OK and starts WXPayEntryActivity with that bundle. It also adds a token extra, the "com.tencent.mm" app package and a checksum value from `com.tencent.mm.opensdk.channel.a.a`, imported under the alias WxChecksum. The test only passes if the SDK's own intent handling accepts these hand-made extras and sends the response on to our handler. That ties the test to SDK internals that are not ours to depend on. The thing I actually care about is what our handler does with the response. So I'll start the activity plainly and call its `onResp` with the same ERR_OK PayResp. The name `onResp` is the SDK's callback, so it stays stable. Faking more of the SDK's channel would just move the brittleness somewhere else.

After the change, `Bundle` and the WxChecksum alias are no longer used, so both imports go. I still need to confirm two things in AppTest. First, that the overload of `AppTest.start` without an Intent exists. Second, that its `.get()` returns the created activity, which it probably does. I also need to check whether calling `onResp` from the test thread is fine, or whether it has to run on the main looper. The rest of the test stays as it is. It waits for `nextWebPage()`, asserts that the page contains "h5/reportLoading?rechargeId=", and reads that URL.